The handle-enable flags on the area resize spec carry names that don't match the handles they control. `isBottomEnabled` gates the top-middle handle. `isCornerEnabled` gates the bottom-middle one. `isTopEnabled`, `isLeftEnabled`, `isCenterEnabled` and `isMidEnabled` stand for the four corners in an order that follows no pattern. Anyone who reads or edits the layout rules, or either resize handle that uses these flags, has to keep a mental translation table, and mistakes are easy to make. Each flag should be named for the exact handle it enables, with no change to behaviour.

Today `AreaResizeHandle` picks a `dragMode` from 1 to 8 by hit-testing the corners and edge midpoints. It then checks a flag on `spec` before accepting each one. The mapping is scrambled. Mode 1 (left-top) checks `isTopEnabled`, mode 3 (right-top) checks `isLeftEnabled`, mode 5 (right-bottom) checks `isCenterEnabled` and mode 7 (left-bottom) checks `isMidEnabled`. The midpoints are just as odd: `isBottomEnabled` for top middle, `isCornerEnabled` for bottom middle, `isEdgeEnabled` for left middle and `isRightEnabled` for right middle. The drawing code reuses the same four mid flags to decide which mid handles get painted. It only does so when the width or height exceeds 100.

The logic itself is consistent. What's wrong is the vocabulary in `HandleState`. The field comments there (四个大圆点, 矩形外围, 四个矩形) don't describe what the code actually does either. I want names that state position: `topLeft`, `topMiddle`, `topRight`, `rightMiddle`, `bottomRight`, `bottomMiddle`, `bottomLeft`, `leftMiddle`. I'll rename each flag to the role it already plays and keep every call site wired to the same underlying boolean. That avoids swapping the checks around, which would change behaviour and break the layout tables in `ModeRuleHandle`.

The rename has to be exact. The old `bottomEnabled` becomes `topMiddleEnabled`, `cornerEnabled` becomes `bottomMiddleEnabled`, `edgeEnabled` becomes `leftMiddleEnabled` and `rightEnabled` becomes `rightMiddleEnabled`. The corners follow the same rule: `topEnabled` → `topLeftEnabled`, `leftEnabled` → `topRightEnabled`, `centerEnabled` → `bottomRightEnabled`, `midEnabled` → `bottomLeftEnabled`. The four protected setters follow the mid flags. The corner flags still have no setter in `HandleState`, so they stay false there. I'll update the class comment to say this in the new terms.

Several other places have to change along with this. `GaldaZoThreeAreaHandle` does the same eight checks against `slot` and needs identical renames. `ModeRuleHandle` calls the setters for each index/state pair, so its calls must use the new names and keep the same conditions. Its doc comment also names the old flags. Any other subclass or caller of these getters and setters probably needs a look as well.

A test should pin down that behaviour doesn't move. For each index and state in `ModeRuleHandle`, the set of enabled mid handles should be the same as before. For example, index 2 with state 1 should still enable only the left and bottom middle handles. With a default `HandleState`, touches near any corner should still leave `dragMode` unset. A touch near a middle edge should select the matching mode only when the correspondingly named flag is true. Handles should be drawn only when both the size threshold and that flag allow it.